The options menu handler for the player still depends on the old analytics package, the old controls view and the old playback-controls handler, all of which are being replaced. It needs to work with the new player controls and the new content player so that choosing "next" or "previous" from the options menu still skips between videos once the old classes are gone.

Today `OptionsActionHandler.onItem` ignores null items and null values. Otherwise it gets the listener from `playerView.controller.getPlaybackControlsListener()`, typed as `BasePlaybackControlView.ControlsListener`, and passes the action string to `onAction`. For "next" and "previous", `onAction` casts that listener to `PlayerControlsHandler` and calls `playNext` or `playPrevious`. The controls listener type now lives on `PlayerFrame`, and the content player that implements it is the new `VideoHelper`, which implements `PlayerFrame.ControlsListener`. The old cast would fail or not compile, so the listener type, the `onAction` parameter and both casts need to move to the new types. The analytics import also moves from `app.analytics2` to `app.analytics`.

I am keeping the behaviour as it is: null-check the listener, then cast and call, rather than adding new dispatch. The cast is still unchecked, so any controls listener that is not a `VideoHelper` would throw here. The comment above it still names the old handler and needs a look. Other handlers that cast `controlsListener` to `VideoHelper`, such as the audio and caption listeners, change along with this one. A test should check that "next" and "previous" reach `playNext` and `playPrevious` on the content player, and that a null listener or null item does nothing.